The toast helper has grown several names for the same job. Some screens call one method with a string resource id, others call a differently named method with the same kind of id, and raw message text goes through a third name. Readers cannot tell from a call what kind of argument it expects. We want one clear name for showing a resource-id toast and one for showing a plain text toast, used the same way everywhere. The screenshot adapter on the feedback screen should also use plainer, path-based names. What users see must not change.

Right now the feedback screen shows every validation message through `ToastUtils.show` with a string resource id. That covers empty or whitespace-only problem text, problem text over `MAX_PROBLEM_LENGTH`, missing contact details, no network, duplicate screenshot, undecodable screenshot, oversized screenshot, and the success message. Server failure text goes through `ToastUtils.showText`. The withdraw dialog uses a third name, `ToastUtils.showToast`, also with a resource id. So three names cover two operations, and one of them, `showToast`, takes an id in one place, which makes it easy to misread.

I want two names whose meaning is clear at the call site. One is for a resource id and says so in its name. The other is the plain `showToast`, which takes a `String`. I could keep two overloads under a single name, one taking an int and one taking a String. But a bare int carries no hint that it must be a resource id, and a stray number would still compile. Putting "ResId" in the name makes the resource variant explicit, and `showToast` is left meaning text. This only helps if every call site moves: each `show(int)` becomes the resource-id variant, `showText(message)` in `onFailure2` becomes `showToast(message)`, and the withdraw dialog's `showToast(R.string...)` calls switch to the resource-id variant. Other callers of the old names probably exist across the project, so I still need to search for all of them before dropping the old methods.

The screenshot adapter gets the same cleanup. `setScreenshotListener`, `getScreenshotCount` and `addScreenshot` become `setListener`, `getPathCount` and `addPath`. The adapter stores file paths, so path-based names describe what it actually holds. Inside this activity, only `initRecyclerView`, `updateScreenshotCount` and `addScreenshot` touch these methods. The activity's own private `addScreenshot(String path)` keeps its name. It still posts to `mainHandler`, adds the path, and refreshes the count label, whose text uses a hard-coded max of 3.

Behaviour has to stay exactly the same. The validation order is unchanged: problem empty or whitespace, then length, then contact, then network. The same resource ids are shown. On success the code calls `finish()` before showing the success toast, and that toast must still appear after the activity closes. The old helper probably used an application context, and the renamed one needs to do the same. The `message` in `onFailure2` comes from the server and may be empty or null. The new String method should cope with that the way `showText` did, and I should check that when I write it.

The screenshot path checks also stay as they are. A duplicate is detected by target path in `screenshots`. A bitmap that fails to decode is rejected. A re-encoded file whose length is at least `MAX_SCREENSHOT_SIZE` is deleted before its toast is shown. Only the method names at those points change.

For tests, I would check that each submit validation branch still shows its own resource string and returns early. I would check that a failure message passes straight through as text, and that success finishes the activity and still shows the success toast. On the adapter side, adding a path should raise `getPathCount` by one, and the label should read the current count out of 3.